Three tests in the title-and-system-jobs suite do not drive their menus the way a player does. To resume a suspended game, delete a save slot, or send all data from the transfer form, they reach into the screen object and set its cursor directly through `applySetting` with magic numbers. As a result they do not check that the cursor actually moves to those entries from the keypad, and they depend on internal screen classes. These tests should reach each entry by pressing keys alone, as the other job tests do.

Right now three tests in this class cast a screen and move its cursor by hand. The resume test confirms Start, then calls `applySetting(131072, 0)` on the `TitleForm` held in `game.lastMode`. The delete test waits for `SubForm:8` and calls `applySetting(131072, 2)` on the top `MenuScreen` to select the third entry. The transfer test waits for `SpForm` and calls `applySetting(0x20000, 4)` on the top `SaveTransferForm` to select entry 4, "send all data". All three then confirm. The jumps skip the navigation code completely. A broken up or down key, or a wrong row count, would still let these tests pass. They also tie the tests to `app.screen` types and to an unexplained first argument.

I plan to swap each jump for the keys a player would press. For resume, the cursor starts on slot 1's save row, so after the first CONFIRM one DOWN moves it to that slot's suspend row. For delete, two DOWNs from the first entry of screen 8 reach the third entry. For the transfer form, the cursor starts on the first entry, so a single UP should wrap it to the last entry, entry 4. That relies on the list wrapping. The new system-jobs test also reaches System, the last command-menu entry, with one UP, which suggests wrapping is normal in these menus. I will still confirm it holds on this form and not only read it that way. Once the casts are gone, the imports of `MenuScreen`, `SaveTransferForm` and `TitleForm` are no longer used and can be dropped.

Key presses fit better than keeping the setter with clearer named constants. The purpose is to show the flows work through input, and the companion `SystemJobsTest` already uses this key-script style. One thing to watch is timing. The DOWN presses for delete go after `until SubForm:8 5`, so the screen exists when they arrive. In the resume case, CONFIRM, DOWN and CONFIRM go in one call, so the title must accept the DOWN right after the first CONFIRM, as the old code assumed when it set the cursor at the same point.

The existing assertions then check the outcome. For resume, a `GameForm` task and "Suspended Town" restored to the record. For delete, `saveData.ints[6]` reset to -1 and the slot record changed. For transfer, the server receiving data. If any key lands on the wrong row, one of these assertions fails, so the navigation is covered.